A document's GUID is handed out as a plain string, read from the processing instruction in the file's prolog. Every caller has to know how to interpret, trim and compare that text itself. The GUID should come back as a proper typed value from every document implementation, still null when the document has none, so callers handle GUIDs consistently.

Right now the file-backed document scans its prolog once. When it finds the GUID processing instruction and no GUID is recorded yet, it stores the instruction data as a trimmed String, or null when the data is null. getGUID calls scanProlog and returns that String, and the PDocument interface declares the String return. I change the interface to return MDSGUID and make the file document keep an MDSGUID field. The parse site calls MDSGUID.fromString(data) in place of its own null check and trim. That puts GUID parsing in one place rather than in each store. It does mean fromString must accept null and surrounding whitespace the way the old code did, which I need to confirm.

DelegatingPDocument only forwards the call, so its signature changes too. Other implementers and callers of getGUID probably need updating and are worth a search. The store test should check that toString on the returned GUID gives the bare "G1". That pins down both the trimming and a round trip through the typed value.